The shared composable snippets on the requests screen are held in `RequestsScreenSingletons` under opaque numeric names such as `lambda$-310549099`. Nothing in the name says which is the back icon, which empty-state section, the explanation note or the "View profile" label, so readers must open each body to find out, and it is easy to wire the wrong one. Each value should have a name that says what it renders, with no change to what appears on screen.

`RequestsScreenSingletons` holds five internal composable lambdas. One is a `@Composable () -> Unit` that draws the auto-mirrored back arrow with the "Back" content description. Three are `LazyItemScope` items: two call `EmptyRequestSection` with the "No friend requests" and "No knocks waiting" texts, and one is the `Text` explaining how friend requests and knocks differ, padded and colored as secondary. The last is a `RowScope` `Text("View profile")`. Their names are backtick-quoted numeric identifiers whose origin is unclear. They carry no meaning, and the two empty-state lambdas are indistinguishable without reading their strings.

I am only renaming, to `backIcon`, `noFriendRequestsSection`, `noKnocksWaitingSection`, `requestsExplanationText` and `viewProfileText`. Each name follows its content and keeps the receiver type implied. I keep the object, the `internal` visibility, the types and the bodies, including the KDoc comments, so rendering and recomposition do not change. I considered inlining the lambdas at their call sites instead, but keeping them as shared values is less intrusive and keeps the empty-state pairing visible. Every reference to the old names has to move with them. Since no other file is being edited, I still need to search the project to confirm that any callers live where I am renaming. A screenshot or UI test of the requests screen should show the back arrow, both empty states, the note and the "View profile" button unchanged.